Notification subscriptions sometimes stay unconfirmed. When the Bluetooth stack reports a finished descriptor write before writeDescriptor returns, onDescriptorWrite runs before pendingNotifyUuid is set, so it does not recognise the write. The subscription should be recognised no matter when the stack reports completion.

When enabling notifications, the central manager sets ENABLE_NOTIFICATION_VALUE on the descriptor and calls gatt.writeDescriptor. Only after that call returns does it record pendingNotifyUuid, which onDescriptorWrite compares against the finished write. If the stack delivers the completion callback from inside writeDescriptor, or on another thread before the assignment runs, onDescriptorWrite sees a stale or empty pendingNotifyUuid. The finished write then goes unmatched. The fix is to assign pendingNotifyUuid before issuing the write. It is still set only in the branch where the descriptor exists, so the null-descriptor path stays unchanged.

One edge case is writeDescriptor returning false. In that case pendingNotifyUuid is set but no callback will arrive. That behaviour needs a look separately, but it does not make matching any worse than before. I will also update the comment to explain the ordering. A test should use a fake gatt whose writeDescriptor calls onDescriptorWrite synchronously. It should assert that the notification for that characteristic is recognised as enabled.